In HashedWeakReference, the constructor and equals use vague local names like obj, obj2 and obj3, which makes it hard to tell the referent apart from the compared object. Rename them to say what they hold, without changing any behaviour.

The constructor takes an argument called obj, passes it to the WeakReference superclass and caches its hashCode in identityHash. A null argument throws NullPointerException at that call. In equals, the parameter is also named obj, and inside the instanceof branch the locals obj2 and obj3 hold this reference's get() and the other reference's get(). Because of that the code reads as if three unrelated objects are in play, when really there are two referents plus the compared argument. I'll rename the constructor argument and obj2 to referent, and obj3 to otherReferent, to match WeakReference's own terms. I'll also update the comment about the NullPointerException to match.

This is naming only. The identity shortcut, the instanceof check, the handling of null referents (equals stays false when either one is cleared) and the hash caching all stay the same. The equals parameter keeps the name obj, since that is the usual Object.equals signature. No other code should need to change. Existing tests, if any, should still pass, so I need no new test.